Every screen that shows text tabs configures its tab indicator adapter with different names: setter methods on one screen, differently named properties elsewhere, and text size as an integer on some. I want one adapter configured the same way everywhere, so screens stay consistent and easier to maintain.

The income screen builds its tab row by calling setSelectedColor, setNormalColor and setIndicatorColor with colour resource ids and setting textSize to the integer 16, with the activity as the IntCallback. Other screens set the same things under names like normalColorResId, defaultColorRes, textSizeSp or indexCallback. So there are probably several adapter variants doing one job. I am moving everything onto a single TabIndicatorAdapter with resource-id properties normalColorRes, selectedColorRes and indicatorColorRes, a Float textSize in sp, and one callback. I use plain properties rather than keeping setter methods, because most call sites already assign inside apply blocks.

Here that means switching to property assignment and writing 16f. The colours stay the same resource ids. The indicator falls back to the selected colour only when indicatorColorRes is unset, but this screen sets it explicitly, so nothing changes visually. Every other call site needs the same renaming, and the old variants still need a look before they are deleted. A test should check that the titles come out 16sp in the two colours, that the line uses color_ff8737ff, and that a tap reaches onIndexChanged with the tapped index.